The dispatch function hands back a colour-wrapper type for the palette cases that the rest of the app does not expect. The ask components, including the new styled-text overload that takes a border colour, work with the app's own `Color` value type. Callers that take colours from this dispatcher should get a `Color` without any conversion.

In `DispatchFunction2`, cases 17, 18, 21, 27 and 28 each call `ColorMath.resolve(PaletteScope.BASE)` to get a packed `long` and wrap it as `new PackedColor(color)`. The composables consuming these results, such as `AskComponents.StyledText` with its `Color borderColor` parameter, take `Color`. So the `PackedColor` wrapper is the wrong type at the boundary. The fix is to construct `Color` from the same resolved `long` in each of those five branches. The resolution call and the scope passed to it stay as they are.

I could keep `PackedColor` and convert at each call site, but that spreads conversions around and leaves two colour types in play. Changing it at the source is simpler. Because the function returns a general value, the compiler won't catch a caller that still casts to `PackedColor`. Those callers need a search and probably an update. The comment above case 17 still says the cases wrap the colour "as a PackedColor", so it should be reworded to say `Color`. A test should check that each of the five cases returns a `Color` whose packed value equals the resolved base palette colour.